The participant invite screen in the video-conference module still relies on the host app's edit-text widget and on an older pull-to-refresh API. The pull-to-refresh calls use short names that are hard to follow, and one call may no longer exist. The module should use its own copy of the extended edit text, the same as its other views. The screen should build against the pull-to-refresh frame's current, named API. Search typing, load-more, and the end-of-refresh handling after empty results, normal results and errors must keep working as before.

Today VCInviteView imports ExtendedEditText from the host app's widget package. When it sets up mPtrFrame, it sets the keep-header and header-view options, then calls `a(header)`, `a(true)` and `setForceBackWhenComplete(true)` before installing a PtrDefaultHandler2. The empty-result, search-result and error callbacks each end the pending refresh with `c()`. The short names are unclear. Going by where they are used, they probably register the loading header as a UI handler, turn off pulling during horizontal moves, and complete the refresh. I map them to `addPtrUIHandler(header)`, `disableWhenHorizontalMove(true)` and `refreshComplete()`. That keeps the intent and makes each call readable. I still need to confirm that this mapping matches how the frame's methods behave.

The force-back-when-complete option is the one call I drop rather than rename. The frame API this module builds against probably does not offer it, so after a load-more the header goes back under the frame's default behaviour. That needs a check on a device, so the footer does not stay stuck or jump after completion. The order in each callback stays as it is: `refreshComplete()` runs first, and after that come the empty-key check, the hide-when-field-is-empty branch and the visibility changes. The rule that an empty result only counts when its key equals the current trimmed text is not affected.

The ExtendedEditText import moves to the module's own common widget package. I am not swapping in a plain EditText, because the other vc views, including a Butter Knife binding class, import the same type. They all have to change together, or the bound field type will not match the layout. I still need to check that the module's copy behaves the same for text watching. A test should confirm that each of the three search callbacks ends the refresh, that the header receives pull events, that a horizontal swipe does not start a pull, and that typing still triggers search.